Intent extra keys in the app's activities are hard-coded string literals, repeated wherever an extra is written and read. In WebViewActivity the URL key "url" appears in two start helpers and again in onCreate. If one copy drifts, the page URL silently comes back null. Every extra key should have one shared definition, so a sender and its receiver always agree.

WebViewActivity puts the page URL into its intent under the literal "url" in both the start method and the intent-builder helper. onCreate reads it back with getStringExtra("url") and loads it. A typo in any one of these places gives a null URL with no compile error. The other activities have the same pattern with "video_category", "video_id_key", "app_name", "key_ad_unit" and others. The shared common library already supplies CommonConsts, so I will point the URL key at CommonConsts.URL_KEY. That keeps these keys next to the category, video-id and ad keys the sibling activities are moving to. A constant private to the class would protect only this file and would not fit the other activities.

"Title" and, elsewhere, "app_url_key" stay as literals for now, because I am not sure the common class has matching entries. I am probably fine as long as URL_KEY's value matches what any outside caller puts in the intent. I still need to check whether any code builds this intent by hand with "url". A test should start the activity through both helpers and confirm the URL extra reaches onCreate unchanged.